When the selected disk is anything other than the SD card at mmcblk1 (a loop device in tests, for example), the swap check never notices active swap on it. Swap detection should work for whichever device is selected, so the tools screen reports swap state correctly and swap toggling on test disks can be checked.

In the tools model, swap counts as enabled when /proc/swaps contains "/block/mmcblk1p" plus a partition number. That string is tied to one device, so any other selected device never matches and SWAP_ENABLED stays false. DiskUtils.isSwapEnabled has the same hardcoded check, so I'll fix both places the same way and build the name from Config.DEVICE followed by "p" and the partition number. I'm assuming Config.DEVICE holds the device path that /proc/swaps prints. That still needs a look, because the old string starts with "/block/" and I don't yet know how Config.DEVICE is formed.

The substring match has a known flaw that I'm not fixing here. Partition 1 also matches p10 and up. I'll keep the comment that warns about it. A test should format a partition of a loop disk as swap, call swap(), and check that isSwapEnabled returns true. It should then call swap() again, check that it returns false, and finally run swapoff as cleanup.